In QuickStartWorkoutUseCaseImpl, two methods store the repository's result in a local variable only to return it on the next line. This adds noise and trips style linters. Clean them up so they read directly, with no change in behaviour.

Right now the method that completes the quick start workout builds the request with createQSWRequest, assigns qswRepository.completeQuickStartWorkout(request) to a local named call, and returns it. saveCacheQuickStartWorkout does the same thing with a local named result after serialising the cache with gson. Neither variable is logged, changed or used again, so each is a redundant temporary that static analysis would likely flag as an unnecessary local before return.

I'll return the repository calls directly. I'm keeping the separate request local because the comment above it matters: the request, including any Base64 cover, is built when the method is called, not when the returned Flow is collected. Returning the repository call directly leaves that order intact, since createQSWRequest still runs first. The gson.toJson local stays too, because it reads clearly. This is a pure refactor, so existing tests for these methods should pass unchanged, and no other code needs touching.